The public login callback on Tracker, onUserLoginSuccess, takes its user identifier as a snake_case parameter named user_id. This clashes with the camelCase convention used by the other parameters in the same signature (accessToken, apiServer) and by Java style generally, and it shows up in IDE hints and generated docs. The parameter should follow the same naming style, with no change in behaviour.

Right now onUserLoginSuccess(long user_id, String accessToken, String apiServer) checks that backend is non-null. It then rejects a user_id of zero or less, or an empty token or server, logging an error and returning. Later it writes user_id into the MM2_UID_LONG_KEY preference and, via String.valueOf, into KEY_UID, and appends it to a verbose log message before calling backend.onLoginChanged(). The only problem is the snake_case name. It sits beside camelCase siblings and is visible to any caller reading the signature.

I'll rename it to userId and update every use inside the method: the validation check, the SdkLog.v concatenation, and both Prefs.putAndCommitKey calls. Java callers pass arguments by position, so nothing outside the method needs to change. Kotlin callers cannot use named arguments with a Java method either, so I need not search the project for any "user_id =" call sites. The condition stays userId <= 0 exactly, so zero and negative IDs are still rejected. The log strings and stored keys stay as they are. A test probably isn't needed beyond confirming the build. An existing login test, if there is one, should still show that a positive ID is stored as both a long and a string, and that a non-positive ID returns early.